The test driver's click helper calls performClick on whatever view it is given. It succeeds even when the view is hidden, scrolled out of the window, or an empty control with no label or icon. Tests therefore pass on screens a real user could not use. Clicking should behave like a finger: scroll the target into sight, then fail with a clear message naming the view when a person could not actually tap it.

Today click(view) calls view.performClick() and then idle(). Android runs the listener no matter whether the view is visible, has any on-screen area, or shows anything to tap. I want the helper to refuse those cases. I don't want to make every test scroll by hand, so I first call requestRectangleOnScreen with the view's full bounds and immediate set to true, then idle() so layout settles. After that I check three things with check(). The view must be isShown. getGlobalVisibleRect must return true with a non-empty rect. The view must carry a word or an image. For the failure message I use the resource entry name, falling back to toString() when the id has no entry, because getResourceEntryName throws for NO_ID.

The content test is a recursive helper, since a clickable row is often a ViewGroup. Any VISIBLE child that qualifies is enough. A TextView counts if its text is non-blank or it has a compound drawable. An ImageView needs a drawable. Any other view counts only if it has a background. Children that are not VISIBLE count as nothing. Tests should pin down four cases. A GONE button fails. An off-screen item in a scroll container gets scrolled into view and clicked. A blank TextView fails. A layout whose only content is a nested icon passes. Existing tests that click empty or hidden views will probably start failing, and each of those needs a look.